When a teacher edits only their name on the personal details screen, without picking a new photo, their chat avatar is lost. The name saves and the stored picture_url stays the same, but the profile other people see in chat no longer shows a face image. Saving a name alone should leave the chat avatar as it was. There should also be a test that checks the chat profile's face URL after such an edit.

In DetailTeacherActivity's save path, user.picture_url is set to headurl only when headurl is not null, and the comment there says picture_url is kept. The call to setImAvatar(headurl), though, sits outside that check. When no new picture was uploaded, headurl is probably null, so the chat profile gets a null or empty avatar. My fix moves setImAvatar inside the same null check, so the IM face URL changes only when a new image was actually uploaded. One alternative is to fall back to user.picture_url and push it again. That makes a pointless remote call and may hit odd cases if picture_url is empty, so skipping the call is simpler. While I'm here, the gallery result handler writes the picked path into the field pic_path before the crop step. A local variable is enough there. The field probably has to stay as the uploaded or cropped path, so the raw pick shouldn't overwrite it. I still need to check where else pic_path is read.

The test goes at the end of the existing ProfilesTest flow, after the first edit has set a photo. It reopens the person screen, types only a new name into accoutinfo_pic_name, confirms, and waits for the activity to finish. Then it calls TIMFriendshipManager.getUsersProfile with the user's im_id, collects the profiles through a callback, and asserts that the face URL still contains "/files/", with the URL as the failure message.